Estate loading in ListingLinkHandler still calls the old ListingApi entry point. The other adapters and callbacks are moving their estate, watchlist and aerial-photo calls to the Velretor API class. This handler should use that class too, so there is one consistent API entry point and the old one can be retired.

ListingLinkHandler sets appState.estateId to the requested id and calls ListingApi.loadEstate with fresh ValuationLoadCallbacks. On error it resets estateId to 0 and loads estate 0 the same way. Elsewhere in the project the calls are being pointed at app.velretor.api.VelretorApi: ListingAdapter2, ListingAdapter3 and ListingImageCallback now call VelretorApi.loadEstate with the same activity, id and callback arguments. If this handler keeps pointing at ListingApi, it blocks removing that class, and it leaves two parallel entry points. I'll swap both call sites to VelretorApi.loadEstate with identical arguments. I'll leave the estateId bookkeeping and the reset-to-0 fallback alone. The import for VelretorApi still needs checking at the top of the file.

VelretorApi.loadEstate probably matches the old signature, since the other callers pass the same three arguments. I still want to confirm it accepts ValuationLoadCallbacks. A test should check two things. A link load sets estateId and passes the requested id to VelretorApi.loadEstate. An error resets estateId to 0 and requests estate 0 with new callbacks.